Two password dialogs duplicate each other. The one for red packets and transfers copies the whole layout, close button, dismiss handling and six-digit input of the plain trade-password dialog, and only adds a few detail lines under the heading. Both dialogs should share one implementation, so fixes and style changes reach both and stop drifting apart.

Right now InputPasswordDialogFragment builds its view in code: a close "×" button, a heading reading "请输入交易密码" with bottom padding, then the VerificationCodeInputView. DealPasswordDialogFragment extends BaseDialogFragment directly and repeats all of that, then inserts the title, the amount and the count between the heading and the digits. The only real difference is that middle section. So I give the base class a protected hook, addDetails(root, heading, pad). Its default only puts the gap under the heading. I also make text() protected so the subclass can build its rows with it. The deal dialog then extends the base, overrides the hook and passes its callback to super.

I prefer one hook over copying onCreateView with parameters. The header and input stay in one place, and the subclass owns only what differs. An override decides for itself how to space the heading, since the default padding no longer applies once the method is replaced. The deal dialog's PasswordCallback now extends the base callback type, so existing callers should still compile. A test should check three things: the plain dialog still has its padded heading with nothing between it and the input, the deal dialog shows its rows in that gap, and the sixth digit still calls confirm.